The configuration tool and the install helper have no tests, and the config tool's SSL-only path can't be exercised today. The LDAP test fixture only starts a plain in-memory directory. I want tests that drive the tool the way the configuration assistant does, against a directory that listens over SSL only. The fixture should be able to produce a localhost certificate and serve LDAPS with it, so SSL-only setups are covered without a real directory server.

Today the fixture's start method takes an InMemoryListenerConfig, imports config/jazn.ldif and starts listening. So far every caller hands it a plain listener. The tool under test, JAZNConfigTool, gets an SSLOnlyFlag and an SSLPort, so I need a directory that only accepts LDAPS on a loopback port chosen at run time. I also need a certificate the client JVM will trust.

I'd rather not check a key store into the tree, because its certificate would expire. Instead I'll make one per test run with the JDK's own keytool, found under java.home. The store is PKCS12, password "secret1", with a self-signed RSA key for CN=localhost, a SAN of dns:localhost, and two days' validity. It goes into a caller-supplied directory, and the test's temp Oracle home works for that. A non-zero keytool exit throws an IllegalStateException, so a broken JDK fails loudly rather than producing an empty wallet.

The server side uses UnboundID's SSLUtil with a KeyStoreKeyManager on alias "server". The trust manager is a trust-all one, since the server doesn't check client certificates. I build the listener with createLDAPSConfig on the loopback address and port 0, then reuse start, so the LDIF import stays the same. On the client side, the test points javax.net.ssl.trustStore at the same wallet, so hostname checks against localhost should pass thanks to the SAN. The test should confirm that the JAZN entity and its group memberships get created, that jazn.xml is rewritten to the LDAP provider, and that a second run adds no second entity.